LayoutNode in app.mirira still imports from the old app.base package, using Edge, CellList and ListCell. Other layout code is moving onto the app.graph types, so this class has to compile against app.graph and keep exposing the same edge-list behaviour. Otherwise edge references and lists cannot be passed between it and the code that has already moved.

Today LayoutNode holds an app.base.Edge as its node and lazily keeps a CellList of edges. addEdge creates that list on the first call and appends to it with addLast, returning a ListCell. getFirstEdge and edgeCount return null and 0 while the list is absent, and getEdges can return null. The neighbouring code is being switched to app.graph: EdgeRouter, EdgeSink, IndexComparator and the penalty classes now use EdgeRef, ModelNode and app.graph.ListCell, and CrossingPenalty uses app.graph.ModeCollection as its list type. LayoutNode is left holding app.base types that no longer line up with its callers.

I am doing a straight type swap rather than wrapping or adapting. Edge becomes EdgeRef, CellList becomes ModeCollection, and ListCell comes from app.graph. The constructor, getNode, addEdge and getEdges change their signatures accordingly. I rely on ModeCollection offering firstCell, addLast and size with the same meaning, and I should check that against the class itself. The lazy-null handling stays exactly as it is. Callers of getEdges and addEdge probably need matching updates, including any casts of info() to Edge. A test should check that edgeCount is 0 and getFirstEdge is null before the first addEdge, and that added edges come back in order.